Saving a product from the product form is broken. The save step, for both creating and updating, still reads form state that the product form view model no longer offers: a category state and a tags state. It also reads the saved product's category from the server response under the wrong name. The save should send the form's chosen quantity unit and its selected sizes. After a successful save, the product list should refresh for the category the server returns, or for the category on screen when the server returns none. Otherwise products cannot be created or edited reliably.

ProductSaveCoroutine builds the request by position for both paths: updateProduct for an existing product and createProduct for a new one. It pulls each value from the view model by names such as descriptionInput, skuInput, unitInput, supplierInput and variantsState. ProductFormViewModel now exposes these as getters over its own states, and the mapping is not one-to-one by name. descriptionInput is the SKU, skuInput is the category, unitInput is the brand, supplierInput is the description, and variantsState is the colours. The coroutine also reads categoryState and tagsState, which have no counterparts. The values that actually belong in those two request slots are the form's quantity unit and its sizes. On success it reads response.data?.categoryId, but the response carries the category under category.

I will keep the coroutine's structure and argument order and change only the mismatched sources. quantityUnit fills the slot after the category. sizes fills the slot before the colours, and still collapses to null when empty through ifEmpty, just as tags did. The refresh reads response.data?.category. On update it falls back to currentCategoryId, as the existing comment says; on create it passes whatever the response holds. I could add categoryState and tagsState aliases to the view model instead, but those names would mislabel what is sent. The new getters already document each slot by its request field, so the coroutine should use the real state names here. The update path also wraps images in a new ArrayList. That is probably because the request expects that concrete list type, or so that it does not hold the caller's list. Whether uploadedUrls on the create path needs the same treatment still needs a look at the request type.

A test should pin down three things for both create and update. The request carries the quantity unit and the sizes in the right positions, with null when sizes is empty. refreshProducts gets the response's category. On update, a response without a category falls back to currentCategoryId.